The observer that drives the app detail bottom sheet no longer fits the sheet it updates. It expects a different binding and UI-state type than the fragment and view model now provide, and it calls formatting and Snackbar helpers that are not the ones the app uses. As a result, the sheet cannot reliably show its loading, app-not-found, loaded and error states, prices, watch button, price chart, range chips or premium overlay. The observer should update the real bottom sheet views from the detail view model's state, with the same behaviour users see today.

Today the observer switches on an integer index and casts the value for each case. Case 0 shows a message in a Snackbar through the obscure `i`/`j` calls. Case 1 reads a `DetailUiState` with Loading, LoadingDetailInfo, Success and Error. Cases 2 to 5, 7 and the else branch fill in app details, the watch state, the chart, the chip selection, the premium lock and the premium chip icon. Every view is reached through generic names like `resultLayout`, `errorBinding`, `loadingBinding`, `imageView`, `detailOne` to `detailFive`, `valueText`, `firstData`, `chipFirst` and `blurView`. These names do not match the binding the fragment now holds.

The fragment now exposes `viewModel` as `AppDetailViewModel` and `binding` as a nullable binding for the bottomsheet_app_detail layout, with one field per view id. So the fix is to map each old role onto the real view. The result layout becomes `clContent`, the error include becomes `errorView.root`, and the second include becomes `errorViewAppNotFound.root`. The icon becomes `ivIcon`, the name and developer become `tvName` and `tvDevname`, and the price group becomes `tvPrice`, `tvPrevPrice`, `tvDiscount`, `tvPriceWithPrevPrice` and `tvPriceNoPrevPrice`. The chart becomes `chart`, the chips become `chipPriceHistory60days` and `chipPriceHistory1Year`, and the overlay becomes `bvPremiumOverlay`. The state type becomes `AppDetailViewModel.LoadState`. LOADING, LOADED and ERROR map directly. The old intermediate state, which showed the second include, becomes APP_NOT_FOUND, because that include is now the not-found view. I'll keep the visibility pattern as it is. The content stays invisible rather than gone, so the layout does not jump.

For formatting, I'll route everything through `NumberFormatting` instead of the loose helpers. `formatWatchCount` handles the watch count, and `formatPriceOrFree` handles the current price. `formatPriceForCountry` handles the previous price and the chart's min, max and average, and `formatSaving` handles the discount badge. One shared formatter keeps the sheet consistent with the rest of the app, and the old scattered functions would have kept this file tied to names nothing else uses. The Snackbar becomes the standard `make(..., LENGTH_LONG).show()`. If the dialog or its window is null, the message is still skipped.

`binding` is nullable on the fragment, so each case that reads it needs a non-null assertion. That throws if an update arrives after the view is destroyed. The fragment's observers are probably bound to the view lifecycle, but that still needs a look. `tvPrice`, `tvPriceNoPrevPrice` and `tvPriceWithPrevPrice` are nullable in the binding because only some layout variants have them, so the safe calls stay. The price logic stays the same. A negative `prevPrice` hides the old-price views, and zero still shows them. `price <= prevPrice` gets the discount colours and background. Any other chip index checks the 1-year chip. If the data list is empty, the chart is left alone, but the three price texts are still updated.

Other files have to move with this. The fragment's `packageName`, `source`, `resultKey`, `viewModel` and `binding` lose `private` so the observer can reach them. Its layout-resize code now targets `chart` and `bvPremiumOverlay`. Its manual inflation builds the new binding, with a `MaterialButton` retry button and a `LinearLayoutBinding` for the not-found include. The view model swaps its custom live-data wrappers for `MutableLiveData` and gains `watched`.

Tests should pin down the following. Each `LoadState` should set exactly one of progress, content, error and not-found as visible, with content invisible rather than gone. A `prevPrice` of zero should still show the strike-through previous price. A price equal to `prevPrice` should get the discount styling. Values 0 and 1 should check the matching chip and uncheck the other. When premium is false, the crown icon should be set, and when it is true, the icon should be cleared and the no-icon padding used.